The settings screens report title changes to their host through callbacks with inconsistent names: some fragments call setTitleResource, the home fragment calls setTitle, and the callback that SettingsActivity fires on FeedbackFragment is named hideKeyboard. That name describes one fragment's reaction rather than the event. The host-facing callbacks should share one consistent, event-style naming so the contracts read uniformly, with no change in behaviour.

Right now FeedbackFragment and VersionInfoFragment push their title through listener.setTitleResource, and SettingsHomeFragment uses titleBarHost.setTitle. Each does it in both onCreateView and onHiddenChanged, because a show/hide transaction does not recreate the view. The three calls mean the same thing under two names. Separately, FeedbackFragment registers itself with ((SettingsActivity) activity).setCallback(this) and implements hideKeyboard. That is an imperative name on a callback the activity fires, so it bakes one implementer's reaction into the contract. I'll rename all the title calls to onTitleChanged and the activity callback to onTriggered. That makes them notifications the receiver interprets, instead of adding another method next to the old ones or leaving each interface with its own verb.

This is a pure rename. The title resources, the null checks on listener and titleBarHost, and the hideSoftInputFromWindow call all stay as they are. The comment in onCreate that mentions hideKeyboard failing on a null inputMethodManager needs to refer to the new name. The interface declarations, SettingsActivity's call site and its title implementation, and any other implementers still need a look so that everything compiles together. A test should pin down that each fragment still sets its title when created and when shown again, and that triggering the activity callback still hides the keyboard.